The timeline views convert between milliseconds and frame/pixel counts through receiver-style extension calls such as `x.durationToFrameCount(scale)`. The conversion helpers are moving to plain top-level functions, so every call site in the edit views must be migrated to keep the module compiling.

In EditMainThumbsView's layout code, the clip start offset, the in-point offset and the canvas width all come from extension calls on Long durations: `startDuration`, `selfStartDuration` and `duration + 1`, each passed `scale`. Once the helpers stop being extensions, these calls no longer resolve. I rewrite each one as `durationToFrameCount(value, scale)` with the same argument order. That leaves every value the same, including the `+1` in the canvas width and the `Screen.halfWidth` offset. I could keep thin extension wrappers around instead, but then there would be two ways to do the same conversion. Using one call style across all the views is cleaner.

The same rewrite has to happen in the music wave, clip, calibration and slider views, including calls to `frameToDurationMs`. Those calls with no `scale` argument presumably pick up the default one. Some of those views also follow renames on the view models, such as `getCurrentTime` and `currentElement`. A test should check that the converted values, like `cWidth` and `startX`, stay the same for a few durations and scales.